Activities still reach navigation through Java-style getter calls such as getJunction() and faqRouter.getHome(), when Kotlin property syntax is available for both. The navigation call sites should read as plain property access, so the code stays consistent and idiomatic across screens, with no change in behaviour.

In PaymentSettingsActivity, two callbacks get the navigation hub through getJunction(). One is onNavigateToPrimaryWallet, which takes settings.yourWallets, puts the "COMING_FROM" extra on it and launches it. The other is onNavigateToBnpl, which starts settings.bnplOptions. LinkBenefitActivity already reads junction as a property but still calls faqRouter.getHome(). The intent is to use Kotlin property access everywhere the accessor is a plain getter. Since property syntax on a Java getter, or on a Kotlin val, compiles to the same call, I'm switching only the syntax: junction in place of getJunction(), and home in place of getHome().

Navigation behaviour does not change. The bare-string extra key and value, and the comment warning that they must match the wallets screen, stay as they are. Tidying that up is separate work. Other files make the same switch, so I'll probably need to search for any remaining getJunction() or getHome() call sites so nothing is left inconsistent. A compile plus the existing navigation tests should cover this. No new test is needed beyond checking that each callback still launches the same intent.